The Retrofit service interfaces in the network API package are misspelled "Refrofit", as in MRefrofitInterface and MRefrofitDealerInterface. The typo spreads through every import, field and local variable that uses them. That makes the code harder to search and looks careless. Please rename them to the correct "Retrofit" spelling across the whole project, with no change in behaviour.

Today IndexFragment imports MRefrofitInterface, keeps it in a private field mRefrofitInterface, and sets that field in initView through RetrofitManager.create. The same misspelling shows up in ShareImgActivity, Callback2's refreshToken, MarketActivity2, MineFragment, HelpInfoActivity and ReceivingAddressActivity. BaseActivity declares protected fields mRefrofitInterface and mRefrofitDealerInterface, and subclasses such as HelpInfoActivity, ReceivingAddressActivity and MarketActivity2 inherit them. This is a pure rename with no logic change. I'm renaming both the interface types and the field and variable names, because fixing only the type would leave the typo in every call site.

The interface files themselves have to be renamed, MRetrofitInterface and MRetrofitDealerInterface, to match the new imports. Because BaseActivity's protected fields are inherited, every subclass that refers to mRefrofitInterface or mRefrofitDealerInterface has to switch in the same pass, or it will fail to compile. I still need to search the project for any remaining "Refrofit" string, including other activities that use the dealer interface. No new behaviour needs a test. A clean build is the real check, and it should be followed by a quick run of the index screen and the token refresh to confirm nothing else moved.